When the app starts with a saved session, it jumps straight to Home. It skips the version-code check that a fresh sign-in goes through, and it ignores whether the agent still has to complete verification. An agent on the wrong app version can therefore keep working without seeing the version dialog. An unverified agent lands on Home instead of the verification screen. A stored session should go through the same version-code check and open the same screen as a fresh sign-in. Once verification succeeds, later starts should open Home.

Right now onCreate in SignInActivity checks Dependencies.getAccessToken first. If a token exists, it transits to HomeActivity and returns before setContentView runs. That path never calls Dependencies.getAppVersionCode, which returns 0 and shows a dialog when the installed version code is not the expected one. It also never looks at the signup template, so an agent who still needs verification is sent to Home. A fresh sign-in does go through onSignedIn, which saves the session and then picks verification or Home from the template.

I'll pull the screen choice out of onSignedIn into a private method that both paths call. For a stored session, onCreate will build the sign-in layout first, then open the start screen only when there is a token and the version code is not 0. Building the layout first means that if the check fails, the agent is left on the sign-in screen with the version dialog over it rather than on an empty activity. The stored path reads Dependencies.getLoginData. I still need to look at what that returns when a token was saved but login data wasn't, because it could be null.

Reusing the template means a stored session keeps reopening verification. So when VerificationActivity succeeds, it must clear the stored signup template and save the login data again, so the next start goes to Home.

The test should cover both cases. With a stored session and the expected version code, the next started activity is HomeActivity and no dialog is shown. With a changed installed version code, no activity starts and the dialog appears.